The audio screens each use their own names for the same shared hooks and services. One calls its theme check matchesTheme, another usesCustomTheme, another isFeatureEnabled. The colour hook, the ad-reload hook, the banner call and the analytics calls vary the same way. The shared activity base, the ad manager and the analytics helper now offer one set of names. This audio activity should use those names so it builds and is dispatched like the other audio screens, while keeping its behaviour: same banner placement, same colour handling, same analytics categories, actions and labels.

Today this activity overrides three base hooks under names of its own. The theme check is matchesTheme, which delegates to activityHelper.matchesTheme(this, "none"). The colour hook is applyColors(pageColor, accentColor), and a pageColor of -1 leaves the control background alone. The ad hook is reloadAds, which calls super.reloadAds() and then AdManager.attach with the contentAdLayout container. Analytics go through two entry points. Analytics.logEvent records the play and refresh events with the activity's label. Analytics.logEventValue records the second refresh event and the "Show Track Info" outcomes.

The problem is drift. The sibling audio activities use isFeatureEnabled, usesCustomTheme, applyThemeColors, onToolbarColorsChanged, onRebind, and AdManager.showBanner, showAd or attach. The shared APIs are being unified on one set of names. Every one of these methods is marked @Override, so once the base class settles on isHelperEnabled, applyToolbarColors and refreshAds, the old names stop matching and the build breaks. For the same reason, banner loading moves to AdManager.loadBanner in both onCreate and refreshAds, and every analytics call moves to Analytics.trackEvent.

I am renaming the overrides rather than adding forwarding shims in the base class. Shims would keep each activity's private vocabulary alive and let it drift again. The method bodies stay as they are. The theme check still delegates to activityHelper.matchesTheme; whether that helper method keeps its name still needs a look. The -1 rule in the colour hook and its comment stay unchanged. The getEventName() and getString(...) calls next to each Play and Refresh analytics call also stay as they are.

Merging logEventValue into trackEvent is the part I need to watch. The Refresh branch currently sends two events: one labelled "Audio337436" and one with a null label. After the rename it still sends both, now as two trackEvent calls, which matches what the sibling activities do. I need to confirm that trackEvent accepts a null label the way logEventValue did, rather than throwing or dropping the event. The three "Show Track Info" labels must reach it unchanged: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". I also need to confirm that loadBanner is safe to call a second time on the same container from refreshAds, as attach presumably was.

Other audio activities are being moved to the same names. I should search the project for leftover callers of attach, logEvent, logEventValue, reloadAds and the old hook names. A test should pin down four things. The activity compiles with every @Override resolving. A banner is requested for contentAdLayout both on create and when refreshAds runs. A pageColor of -1 keeps the previous control background while the accent is still applied. Play, Refresh and Show Track Info emit trackEvent with exactly the categories, actions and labels they used before, including the null-label refresh event.